The search page binding, like many of our other layout bindings, extends the data-binding base class directly. That leaves no single common parent for these bindings. It should sit under the same shared binding base as the others so that common behaviour applies to all of them in one place.

Today SearchPageBinding2 extends ViewDataBinding directly. It holds its views (appBar, listHeader, divider and others) and a ConversationViewModel variable. The same direct extension appears in RecyclerBinding, BaseLayoutBinding, TripleTextBinding, ListScreenBinding3 and the rest, so nothing shared sits between them and the library base. I am moving all of them onto the intermediate class n_2 in the androidx.databinding package. Its name is unclear, but it is the base these bindings should share. Editing each binding one at a time, or adding helpers per class, would scatter the logic that one parent can hold.

For this file the only change is the superclass and its import. The existing ViewDataBinding import can stay. The constructor's super call has to match what n_2 accepts, and I still need to check that. n_2 probably extends ViewDataBinding itself, so code that treats these bindings as ViewDataBinding keeps working, but that also needs a look. A test should confirm that the concrete search page binding still inflates, exposes its views and binds the ConversationViewModel as before.